Two things go wrong in the native knife module. First, building the app info crashes on devices where reading the telephony device ID throws a SecurityException. This happens on newer Android releases and whenever the phone-state permission is missing. In that case the app should fall back to the stored random identifier, just as it already does when there is no telephony service. Second, RSS text whose XML declaration names a non-UTF encoding such as GBK gets parsed into garbled titles. Chinese feeds need to come through intact.

Right now the app-info method calls telephonyManager.getDeviceId() directly whenever a TelephonyManager exists. Util.getAppRandomIdentifer() is used only in the branch where there is no telephony service. That call throws SecurityException when the permission is missing or the OS refuses access, and nothing catches it, so the whole call fails. I'll wrap just that call, catch SecurityException specifically, and fall back to the same random identifier. Catching broadly would hide real bugs. I'll also reword the else-branch comment, since the random identifier is no longer used only there. The getLine1Number() call that follows already has its own try/catch and stays as it is.

The RSS parse turns the Java string into bytes with is.getBytes(), which uses the platform default charset, and hands those bytes to builder.parse. The parser then honours the encoding in the XML declaration. So a string that declares encoding="GBK" has its default-charset bytes decoded as GBK, which produces mojibake or a parse error. The string is already decoded text, so the correct input is characters. Wrapping it as an InputSource over a StringReader makes the parser skip byte decoding, and the declared encoding no longer applies. This lets me drop the ByteArrayInputStream and InputStream imports and add StringReader and InputSource. Error handling stays the same: a malformed feed still reaches the fail callback.

For tests, I'll use ShadowTelephonyManager.setReadPhoneStatePermission(false) and assert that deviceId equals Util.getAppRandomIdentifer(). That needs the Util import in the test. I'll also parse a feed that declares GBK and contains the Chinese title 新闻, and assert that the title round-trips exactly. The existing truncated-feed case should still report failure.